The debug info dialog's version text reads the version name from a different helper and decides whether to show the branch name and version code from a different debug check than the rest of the app now uses. It should follow the same version-name and forced-debug sources as the other code, so debug builds show consistent information.

Today VersionInfoHandler fills the version_code_format string with SystemUtil2.getVersionName(). When AppEnvironment.isDebug() is true, it appends the branch name and AppConfig2.versionCode, and the dialog then shows the git commit above that text. Elsewhere the app is being moved onto one set of helpers: AppConfig2 from the yanxuan application package, and AppEnvironment.isForceDebug() in place of the older debug-mode checks, as LogUtil now does. This dialog would drift if it kept its own sources.

I switch it to SystemUtil2.getAppVersionName() and gate the extra lines on AppEnvironment.isForceDebug(). The message layout stays as it is. The comment still says "only in debug builds", which probably now means forced-debug. I should check that getAppVersionName exists and returns the same kind of string as before. A test should pin two cases: with forced debug on, the branch name and version code appear; with it off, only the version name follows the commit line.